The activities call the ad helpers under names that no longer agree with each other. One screen's back press uses one interstitial method, another screen uses a different one with a different callback, and the gate before ad loads and entry taps goes by different names too. This screen still uses the old back-press interstitial call and the old gate check. It should use the same back-press ad call and the same connectivity check as its sibling screens. The behaviour must stay as it is: back waits for the ad flow, and a blocked entry tap shows the no-internet dialog.

Right now onBackPressed hands the activity to AdManager.showInterstitialWithFallback with the flags true and false. Its AdCallback calls OriginalActivity.super.onBackPressed() from onComplete, so the real back action waits until the interstitial flow finishes. In onCreate, inside a try whose exceptions are ignored, AdGate.isAllowed() decides whether the top ad (and probably the bottom ad) gets loaded. Each of the five entry views, among them abpasmita, sportnews, politics and livenews, repeats that gate. When it is false they call showNoInternetDialog(), and otherwise they call openGetScreen(). The code only needs to follow the helper API as it now stands, which is showBackPressAd for the back-press flow and isNetworkAvailable for the gate. The dialog's name already shows that the gate is really a connectivity check, so the new name describes what it does.

I rename the calls in place. I am not factoring the five copied click handlers into one shared listener, even though the code invites it, because that is a separate cleanup and would make this change harder to review. The arguments stay the same (this, true, false) and so does the onComplete callback. Since onComplete keeps its name, the anonymous class still overrides the right method. The explicit OriginalActivity.super call stays, so it does not re-enter this override and ask for another ad. The else branches and the try/catch do not change.

Sibling screens such as PhoneActivity, MoviesActivity and ListActivity need the same renames. ListActivity also moves from onDone to onComplete, so I have to check that every AdCallback implementer uses the new method name. A test should check three things. Back navigation happens only after onComplete fires. With no network, each entry shows the dialog and does not open the next screen. With network, the top ad loads when topAdEnabled is set.